The theme helper that returns the resolved "color1" actually reads the color4 attribute. Callers and fields named after color1 therefore suggest a different color from the one they get. I want the names to say what is really loaded, so nobody picks the wrong color when theming.

UtilityHelper.getColor1FromTheme resolves R.attr.color4 and returns typedValue.data. The name is the problem, not the value. In this adapter, mColor1Loaded holds that color4 value and sits next to mColor1Id and mColor4Id, which do resolve the attributes their names say. That makes it easy to misread or misuse. Changing the helper to read color1 would alter the visible theming at every call site: tab text colors, filter dialog titles, and the stat adapters. So I'm renaming instead. The helper becomes getColor4FromTheme, and this field becomes mColor4Loaded.

Any remaining call to getColor1FromTheme will fail to compile, so every caller has to move in the same pass. That covers StatAdapter_Base, CustomBottomSheet, BestBallPlayerDetailsDialog, BottomDrawerHelper, GeneralFilterDialog, and SingleFilterBuilderDialog, whose mLoadedColor1 fields also get renamed. I still need to check the later uses of mColor1Loaded in this adapter so the references don't break. Behavior should stay identical, so the build compiling and the colors looking the same are what matter.